FragmentEtalase carries dead code. One loop walks mCartList, fetches each Cart, and does nothing with it. The pixel-to-dp helper also keeps a temporary variable it has no use for. Both should be cleaned up so the fragment is easier to read and maintain, with no change in behaviour.

Right after mCartList is set to the incoming cartList, a for loop runs over every index and calls mCartList.get(x) into a local Cart. That local is never read, so the loop has no effect beyond the list access. The discount block after it, which builds a new Cart with product type "DISCOUNT" when mTransaction.getDiscountValue() is greater than zero, stands on its own and does not depend on the loop. Deleting the loop changes nothing as long as get() has no side effects, and for an ordinary list it should not. It is still worth checking what concrete list type cartList is.

In convertPixelsToDp, the value is stored in dp and then returned straight away. I'll return the expression directly, keeping the float cast on DENSITY_DEFAULT so the division stays floating-point. No test should need new expectations. Existing cart and discount behaviour, and the px-to-dp results, should stay exactly as they are.